Every test step that just needs a few frames to pass waits far longer than it should. The puzzle tests hand the host's settle helper a condition that never holds, so each call sits out the helper's full 10 s cap before drawing its frames. This makes the suite slow for no reason and hides what each step actually waits for. Settling for N frames should take only N frames.

PuzzleHost's settle takes a done condition and a frame count. It runs the main looper and draws 20 ms frames until done holds, capped at 10 s, then runs the given number of frames more. Nearly every caller passes () -> false because it only wants the frames. That means the condition never holds, so each call burns the whole cap first. This happens in the PuzzleHost constructor, tap, click, and throughout PuzzleActivityTest and PuzzleRulesTest. Writing () -> true at each call site would fix the timing, but it reads like a trick, and the next person could easily copy the false form again. I'll add a settle(int frames) overload instead. It delegates with () -> true, so only the trailing frames run, and its doc says exactly that. I'll keep the conditional version for callers that really wait on something.

The risk is a test that quietly relied on the long wait, for example an image load or an animation that needs more than the requested frames. With 25 frames at 20 ms each, that is about half a second of looper time. The existing assertions should catch this: the saved-bitmap pixels after the drag swap, the red half filling the cell after the pan, blue after the double tap, the picker result landing in its cell, and the proportion toast and bitmap widths in the rules test. If any of them fails, that step should wait on a real condition instead of a larger frame count.